The theme's text style helpers are called as functions everywhere, like getBoldStyle(15) or getNormalStyle(textSize). That reads awkwardly next to Compose's numeric extensions such as 20.sp. We want the size-first property form, 15.BoldStyle and 12.NormalStyle, used across the UI components. The same bold and normal weights and sizes must come out, and whole, fractional and variable sizes must all still work.

Each screen now imports getBoldStyle and getNormalStyle from the theme package and passes a size. In this referral card that means the title and button at bold 15 and the subtitle at normal 12. The theme also needs to offer BoldStyle and NormalStyle as extension properties on numbers, so callers write 15.BoldStyle. I'm not sure yet whether those properties already exist or must be added, so I need to check the theme file. Callers pass Int literals (15, 12) and a Float (10.5f in LanguageTestCard), and TopicTabItem passes a textSize variable. The receiver type therefore has to cover all of these, probably Number or overloads for Int and Float. Otherwise 10.5f.NormalStyle won't compile.

The work itself is mechanical: swap the imports, then rewrite each call site with the same size, so the rendered weight and size stay the same. Every other argument (color, alignment, lineHeight, maxLines) stays as it is. I should search the project for any leftover getBoldStyle or getNormalStyle uses before deciding whether to delete them. A test or screenshot check should confirm that 15.BoldStyle equals the old getBoldStyle(15) style and that a fractional size keeps its fraction.